The airport order tests do not cover a user booking a drop-off to an airport in their own city. That flow should be exercised end to end. It should confirm that the stored order is saved as an airport drop-off service type with the expected airport as its destination, so regressions in this path are caught.

The test class already has airport tests such as j8_noFlightFound. They use helpers like loggedInHome, airportTab, waitUntil, shown, waitForPrices and storedOrder. What is missing is a drop-off case where the user picks an airport from the city list. I plan to add one test that logs in with a fresh phone number, 13900000083, so it does not share state with the neighbouring test that uses 13900000082. The test opens the drop-off tab (rl_songji), sets a booking time, and opens the destination picker (ll_quna_song). It waits for the city popup (PoPcityName), confirms with tv_sure, waits for prices, then submits and waits until the submit button disappears.

Driving the UI only up to price display would leave the saved data unchecked, so I assert on storedOrder() instead. The test should pin two things. The servicetype must equal 4, which is probably the drop-off code. The bookingEndAddr must equal "Shenzhen Bao'an International Airport", which is the default airport the popup presumably selects. If that default depends on fixture data, that data still needs a look.